The table pager class works, but it is hard to read. Locals have misleading or throwaway names: the stage's table rows are called `date`, the current page is `view`, the border figure is `f`, and the constructor's bundle parameter is `adapterViewConfig`. There is also clutter: a redundant cast with an import kept only for it, a fully qualified class name, needless parentheses, and a shadowing local copy of a field. I want it tidied so the names say what things are, with no change at all to what the table shows or how pages are tracked and released.

The constructor builds the group table. It loads the rows for stage 23 into a list named `date`, hands them to `table.setTableRows`, and then fills each row figure by calling `date.get(i)` for the team flag, name, points, played, won, drawn, lost and goals columns. Every column except goal difference shows a -1 as 0. Goal difference is printed as it is. The name `date` suggests a date, not a list of `TableRow`s, and the comment above it repeats that misleading name. I am renaming it to `stageRows` in both the code and the comment. All those `get(i)` calls are renamed to `stageRows.get(i)` along with it. This is purely a readability change, so every expression has to keep its meaning.

A few other names have the same problem. The border figure is `f`, and its line array is `newBorderFigures` even though it holds `BorderFigure.Line`s. Those become `borderFigure` and `borderLines`. The sub-header loop variable `f` becomes `cell`. In `refreshTable`, the `Page` is called `view` right next to a real `View holder`, so I am renaming it to `page`. That covers `setCurrentPage`, `ranker.setPage`, `adLoader.setPage` and both `ranker.rank(...getGroup())` calls. The content loader variable `tableLoader` becomes `pageContentLoader` to match its type. The constructor parameter `adapterViewConfig` becomes `arguments`. I still need to confirm that nothing else in the constructor body refers to the old parameter name; if something does, it must be renamed along with it.

Then there are the small noise items. The border line assignments wrap plain values in parentheses, which I am dropping. The ad loader is created as `app.ads.loader.BannerAdLoader`, and I want the simple name instead. That only compiles if the simple name already resolves in this file, so I need to check the imports before relying on it. `builder.setClickListener((FigureClickListener) null)` carries a cast that is only needed if `setClickListener` is overloaded. I need to check `TableSpec.Builder` for a second overload. If there is none, the plain `null` resolves the same way, and the `FigureClickListener` import becomes unused and can go. If there is another overload, the cast has to stay.

In `releaseResources`, a local `GroupPagerAdapter pagerAdapter` copies the field and shadows it. The accompanying comment claims this matters for clearing the field. Within this method the code null-checks and calls `release()` on the same object either way. I am reading the field directly and dropping both the local and the comment. The one thing to verify is that `release()` does not reassign `this.pagerAdapter`. If it did, a later use of the field in this method could see a different value. That looks unlikely, but it is worth a quick look.

I am deliberately not restructuring anything beyond this. The repeated `stageRows.get(i)` calls could be pulled into a per-row local, and the five border lines could be built in a loop. Both would change the code's shape more than its names, and the point here is a rename-level cleanup that is easy to review. The display-mode branches in `refreshTable` are untouched. So are the `fillTable` calls and the comment about `pageTracker` needing to survive until `releaseResources`.

Since behaviour must not move, a test should pin the observable output. For a stage whose rows contain -1 values, points, played, won, drawn, lost, goals for and goals against should show "0", while a negative goal difference should show its real value. The fifth border line, at index 4, should carry the warning colour and indexes 0 to 3 the normal colour. In `refreshTable`, the page for the current tab should reach the page manager, the ranker and the ad loader. Releasing with an adapter present should call `release()` once.